On the oil card order screen, missing or invalid input is reported through a tip dialog that the user has to deal with. This happens for an empty phone number, no card chosen, a missing card type, no face value, or no card picked when returning from selection. The other service screens are meant to give this kind of feedback as a short, non-blocking message, so this screen feels heavier and inconsistent. The screen's view callbacks should also line up with the oil order view contract it implements, so that it builds and receives the order result and card list again.

Right now every validation branch in the fragment calls dialogHelper.showTip. That covers the ticket picker guard when the amount is "0" or empty, the submit checks for the phone number, the card number and the card type tag, and the money check. It also covers the fallback in the selection result handler, where the card text and tag are cleared. Each of these shows a tip dialog, and the five guards then return. The other fragments in this change are moving the same kind of validation message from showMessage to showToast. So the consistent fix here is to call dialogHelper.showToast in all six places with the same strings. I am not adding a new helper in the base fragment. The neighbouring screens already call dialogHelper directly, and keeping that shape makes this a one-word change per call site.

The second issue is the callbacks. The fragment overrides onOrderCreated and onListLoaded under the "END OilOrderView" marker. Because they carry @Override, their names must match what the OilOrderView contract declares. The names it needs are probably onOilOrderResult and onOilCardsLoaded, since the other fragments are being aligned to their own view interfaces (showData, showList, onResult) at the same time. I still need to open the interface and OilCardPresenter2 to confirm the exact names and that the presenter calls them. If it does not, the order result would never reach hideLoading and the payment step. The bodies stay as they are: onOilOrderResult still hides the loading indicator and reads the order id and status, and the list callback stays empty.

The edge cases are unchanged because only the feedback call differs. The guards still return early. In the selection result's else branch, the card text and tag are still reset to "", which keeps the later tag-emptiness check meaningful. The amount check in the ticket path still tests equals("0") before isEmpty, as it did before. I am leaving that order alone.

A test should check that submitting with each missing field shows the expected toast text and does not call the presenter. It should also check that tapping the ticket picker without a face value shows a toast and starts no activity. Finally, it should check that a presenter delivering an order result through the interface method hides the loading indicator.